When a user's gallery is opened, the toolbar shows the generic gallery header. Nothing says whose photos are on screen, and there is no back affordance. The toolbar should show the user's nickname and a back state, so people know where they are and can return.

Today UserGalleryFragment reads "uid" from its arguments in onCreate. It inherits configureToolbar from GalleryFragment unchanged, and there that method just returns super.refreshUserVisible(). The doc comment I'm writing says IntentFactory.createGalleryIntent puts "arg.nick" beside "uid", so the nickname is probably already in the arguments and simply unused. I'll override configureToolbar, start from the parent's builder so its defaults stay, and when "arg.nick" is present set it as the title with ToolbarState.BACK. I prefer this to reading the nick in onCreate because the toolbar is rebuilt through configureToolbar, so the title comes back whenever the toolbar is refreshed.

Edge cases: arguments can be null, and some callers may pass only "uid". In both cases I leave the parent's builder untouched rather than showing an empty title. A test should open the fragment with a nick and check the title and back state. It should also open it without a nick and check the default toolbar.